The part of the close-day report query that adds a JOIN per attribute filter is hard to read. It copies the same attribute id into six separate local strings and copies the party-role entity type into a local variable, then appends each one in turn. This makes it look as though the values might differ. The code should be simplified so the join clause is easy to follow, while the SQL it produces stays exactly the same.

Right now, for each attribute filter, the loop builds entryIdsStr from the entry ids using CSVUtil.arrayListToString. It then builds attributeIdStr from String.valueOf(attributeId), and five more strings, attributeIdStr2 through attributeIdStr6, from the same call. It also copies CloseDayReportRepository.PartyRoleEntityType into a local int, partyRoleEntityTypeId. All six strings have the same value. Naming them as distinct variables only hides that every reference in the clause points at one alias, atrvbiz_a_ plus the id, and that the AttributeId comparison uses that same id.

The fix is to keep the single attributeIdStr and use it everywhere in the append chain. The entity type constant can be appended directly, since StringBuilder.append of an int gives the same text as appending a local copy of it. I could have removed attributeIdStr too and appended attributeId directly. But keeping one named string stays close to the existing comment about per-attribute aliases and keeps the change small. The StringBuilder chain stays as it is rather than becoming String.format, so the whitespace and newlines in the output do not change.

Nothing else needs to change, because the output string is identical. A test should build the filter for one attribute and for two attributes, for example attribute 7 with entries [3, 5], and compare resultQueryPart with the text the current code produces. That includes the " \nAND" break, the closing "))\n", and the alias being repeated correctly.